The sales tab of the car bill create page has drifted from the costs tab and from the shared shake box. Its shake wrapper still calls `ReturnShakeBox` with the old parameter names, so it no longer matches the shared API that the costs tab is moving to. Each sale row should show the sale type, sale person (name and portrait) and sale date taken from the current bill, inside the same shake wrapper. When a sale person is picked, the bill's stored person info should hold only that person's name and user id, not the picker's result object itself.

`PageSaleShakeItem` captures a start time when shaking begins and passes it to `ReturnShakeBox` as `startTime`, with the flag passed as `shouldShake`. The costs page passes the same things as `shakeTime` and `trigger`. Both are moving to one naming: the changing start time becomes `trigger` and the on/off flag becomes `active`. For the sales call I only rename the arguments. The `remember(shouldShake, shakeKey)` start time and the `onShakeEnd` reset stay as they are. I still need to check every other `ReturnShakeBox` caller in the project against the new names.

For the rows, I want a small private composable that mirrors the costs row. It wraps one entry in `PageSaleShakeItem`, keyed by `pageSaleShakeKey(entry.item, entry.index, routeBillId)`. Inside a full-width white `Column` it renders `BillItem` with type "收入". The sale type, person name and portrait come from the `BillDetail` through the existing resolve helpers, and the date from its `saleDate`, not from each sale item. `showLine` and `isLast` are read from the full list at the entry's own index, because the visible rows may be fewer than the list, as the costs page notes. Clicks forward `entry.index` so the callers keep their index-based handlers.

In `applyPageSalesBillFields`, `salePersonInfo` is currently assigned the picker's `result.salePerson` directly. I plan to build a new `PersonInfo` from its `name` and `userId`. The likely reason is that the result type is not exactly `PersonInfo`, or should not be shared by reference with the bill, but I need to confirm the field's type. Any other fields the old object carried will no longer reach `salePersonInfo`, so I should check who reads it.

Tests should cover three things. First, a picked person leaves `salePersonInfo` with only the matching name and user id. Second, a row shows the bill's type, person and date. Third, the line and last-row flags follow the entry index when only some rows are visible.